Uploading attachments through `gaoyuan` and uploading a profile picture through `uploadHead` has three problems. A file that fails to reach OSS is silently dropped, so the form is submitted as if it succeeded. Every call creates a three-thread pool that is never shut down, so threads pile up over the life of the app. `uploadHead` also saves the new avatar URL locally before the server accepts the change, so a failed submission leaves the user seeing a head image the server never recorded. Failed uploads should surface as errors, threads should be released, and the avatar should only be stored after success.

Right now both `gaoyuan` and `uploadHead` build their scheduler inline with `Schedulers.from(Executors.newFixedThreadPool(3))`. Nothing keeps a reference to the executor, so nothing can ever shut it down. Each call leaves up to three threads behind. In the per-file upload step, `putFileToOSS.putObject` returns a path or null. On null the code does nothing and still calls `emitter.onComplete()`, so the pipeline carries on without that file and the final request goes out missing it. In `uploadHead`, the step that gathers `PathEntry` values calls `SPUserUtils.setUserHeadImage` right away, before the final server call has returned.

For the leak, I'll keep the `ExecutorService` in a local variable, wrap it in the scheduler as before, and call `executor.shutdown()` in both `onError` and `onSuccess` of the `SingleObserver`. `shutdown()` rather than `shutdownNow()` is the right call: by the time the observer fires, the upload work is finished, and I don't want to interrupt anything still draining. I could share one static pool across calls, but that changes concurrency behaviour across the app. Per-call pools that get cleaned up are the smaller change.

For a null path, I'll throw an `IllegalStateException` naming the object key, for both the video-style branch and the "image" branch. The body already runs inside a create lambda, so a throw there should reach the downstream `onError`. It then ends up in `callback.onResultError(e.getMessage())`, which is the existing failure path. I should still check how the surrounding try/catch (if any) and any `flatMap` handle the error, so it isn't swallowed. With three files uploading in parallel, one failure should cancel the whole `Single`. That matches what the user expects: either the whole form goes up or none of it does.

For the avatar, I'll capture the path into a one-element `headPath` array, since the lambda needs an effectively final holder. Then I'll only call `setUserHeadImage` in `onSuccess`, and only when `headPath[0]` is non-null. If several entries pass through, the last one wins, which is what the old code did too. If the server call errors, the stored avatar stays as it was. One subtle point: `onSuccess` fires for any parsed `BaseResponse`, so a business-level failure code inside the body would still update the avatar. That is worth a look, but it is beyond what I'm changing here.

Tests should pin down four things. When `putObject` returns null, `onResultError` is invoked and `onResultSuccess` is not. The executor is terminated after both the success and the error paths. `setUserHeadImage` is never called when the final request fails. On success, the image is stored with the expected prefix plus the uploaded path.